Importing memos can crash when the import folder's file list comes back null, for example when the folder is missing or cannot be read. The progress bar also never reaches its maximum. Import should end cleanly when there are no files, and progress should show every file as done.

Right now MemoImportTask takes the result of folder.list(new TextFileFilter(this)) and reads fileNames.length on it straight away. File.list returns null when the path is not a directory or an I/O error happens, so that read throws a NullPointerException inside the background task. I want to catch null right after the listing. In that case I send the same empty message 0 to activity.importHandler that the early-exit path inside the loop already sends, and return Integer.valueOf(0), so the dialog closes the same way. I could treat null as an empty array, but then the code would go on to set the dialog max to zero, which means nothing. Bailing out early is clearer.

The second problem is off by one. The loop publishes i, so with 4 files the dialog max is 4 but the last update is 3, and the bar never fills. Publishing i + 1 after each file makes the value a count of files done, and the final update equals count. I'll fix the comment to match. A test should check that a missing folder gives message 0 and no exception, and that the last progress value equals the file count.